The cell navigator that handles arrow, Ctrl-arrow, Tab and page keys still calls a set of secondary method names on the cell selector and on the spreadsheet main control. These names duplicate other methods on the same objects. The duplicates are being dropped across the spreadsheet code so each operation has one name, and the navigator would then stop compiling. Switch the navigator to the remaining names. Key navigation must behave exactly as it does now: shift and extend-mode growth, anchor mode, the sheet-edge stops and format pasting. Keeping two names for every call makes the selection code harder to follow and maintain.

The navigator reads the selection mode from the main control everywhere through getSelectMode(). A value of 1 means extend the selection, as if shift were held. A value of 2 means anchor mode, which goes through extendBy and setRangeSelectionFlag(true). On the cell selector it uses nextTarget for arrow keys and tryMoveBy for Tab and Enter movement inside a selection. It uses moveTarget to grow the selection one step on Ctrl-arrow in extend mode. It reads getFirstColumn/getLastColumn and getFirstRow/getLastRow for the edge checks. Each of these is a second name for a method the objects already expose. The cell selector is losing its block of such forwarding names, and the row header is losing its setBounds and showRowMenu wrappers at the same time. So the navigator has to move to the primary names.

The mapping is one to one. The mode query becomes getActiveRow2(). The name is unclear, but it is the method the control actually provides, and the row header is also being moved to read the mode through it. nextTarget becomes handleArrowKey, tryMoveBy becomes moveWithinSelection, and moveTarget becomes extendSelectionBy. The four bound getters become getLastStartColumn, getLastEndColumn, getLastStartRow and getLastEndRow. Before relying on this, I want to confirm in the selector that each removed alias forwarded straight to its replacement, with the same argument order (deltaRow, deltaCol, flag) and the same return shape. The bound getters matter most. A "last start column" could differ from a "first column" if the selector ever held several ranges. The edge checks depend on those values matching exactly.

I could keep the aliases and leave the navigator alone, but that defeats the cleanup. I could also add a local helper in the navigator to fetch the mode once, since the long call chain MainApp.getInstance().getMainControl().getSsMainControl() repeats dozens of times. That is tempting, but it is a separate refactor. It would blur a change that should be a mechanical rename and easy to check, so I'll keep every call chain as it is and only swap the final method name.

Every comparison has to stay as written. Some sites test the mode with == 1, others with == 2, and a few with != 2. In the arrow handler, pasteFormat runs whenever the mode is not 2, and it runs before the null check on the target. That ordering stays. The boundary returns stay as they are: column 0 when moving left, column 16383 when moving right, row 1048575 when moving down, and row 0 when moving up. The setActiveCell region arguments of -1 and -2 also stay. In the paging code the mode is read into a local variable, and that one read changes too, so no getSelectMode call is left anywhere.

Other callers elsewhere in the project probably use the same aliases. The compiler will find them once the selector's forwarding block is gone, and each one needs the same renaming. Repository-wide searches for getSelectMode, nextTarget, tryMoveBy and moveTarget, plus the bound getters, should turn up nothing before I finish.

A test should confirm that behaviour is identical. Press an arrow with the mode at 1 and the selection grows. With the mode at 2, extendBy runs and the range flag is set. With mode 0, the cursor moves and formats are pasted. Ctrl-Left at a single column 0 does nothing. Ctrl-Right at column 16383 and Ctrl-Down at row 1048575 also do nothing. Tab inside a multi-cell selection wraps through moveWithinSelection and never leaves the selection.